In the home card parser, the method that builds the top banner card uses misleading local names. The list of BannerInfo is called cardData and the finished card is called response. The card is not a response, and the list is not the card's data object. This makes the method harder to read next to the other card builders. It should be renamed for clarity, with no change in behaviour.

The banner method returns early unless store.isSuccess(apiKey) holds. It then collects parsed BannerInfo entries into a list named cardData. Inside the try it sets size from card_size_type and drawRule from show_game. Finally it builds a CardData named response with view type 1 and the title "顶部banner", and adds it to dataList. The names invert the roles: "cardData" sounds like the CardData object, and "response" suggests a network reply rather than the card being assembled. I am renaming the list to banners and the card to bannerCard. Other files get the same kind of readability pass, where names are made to match what they hold.

This is purely a local rename, so nothing outside the method needs to change. The existing comments about defaults and ordering stay accurate. Those defaults are "343/421", or an empty string when optString finds no key, and drawRule stays 1 when the list fails to parse. I could also have renamed size or drawRule, but they already mirror their setters closely enough. Widening the scope would blur a no-op change. A test would only need to confirm the card's fields and data list are unchanged for a valid config, a missing show_game and a malformed list.